When a shop order is confirmed, the cashier charges ¥129.00, the undiscounted price, even though the confirm screen applies a coupon and waives the freight. With no add-on ticked, the confirm screen should show "待支付¥128.00", and the cashier should charge that same amount. Users must pay what they were shown.

In this confirm-order flow the test unticks the AI card option, taps container_ok and follows the intent to CheckoutFromMallActivity. It then expects tv_mall_order_amount to read ¥129.00. That is the gross figure, before the coupon comes off, so the amount the cashier charges disagrees with the total the user just agreed to. The likely cause is that the order created on confirm carries the raw price and not the computed payable total, or that the cashier reads the base amount back from the order. I still need to trace where the order amount gets set when the SC order number is made.

I think the fix is to make the confirm screen's computed total the single source and send that amount into order creation and on to the cashier. Recomputing the total inside the cashier would risk the two screens drifting apart again. Freight is waived and no add-on is ticked, so only the coupon changes the number. The test should assert both values: confirm_order_total_price reads "待支付¥128.00" before confirming, and the cashier amount settles to ¥128.00.